The staff-selection screens no longer build against the reworked shared helpers. The mode-flag check and the group row type's callback parameters were changed elsewhere, but this enterprise fragment and its sibling screens still use the old forms. They need to compile against the new helpers and keep exactly the same paging and selection behaviour.

Right now the enterprise fragment turns on load-more by calling Mode.contain(option.mode, 4) as a plain two-argument function. It registers HBDepartment and HBBrand rows with GroupType using the named arguments onEnter and onSelect. The select callback is passed only when option.type == 2. The mode check on Mode is now an infix extension defined inside Mode, so it only resolves with Mode in scope. Wrapping each call in with(Mode) { option.mode contain 4 } is the smallest way to reach it. It keeps the call site on one line, and I don't need a scope function over the whole bind block. GroupType's parameters are now next and select, so the named arguments have to follow.

The meaning must not move. The flag stays 4 here, and the option.type == 2 guard stays as it is. The same rewrite is needed in the group, department and filter fragments, the abstract base, and the Brand, Department and Group view models. The ordered when branches there must keep their order. Some live-data getters such as isMaster() and isStoreLoadOver() become properties too. A test should check that load-more is enabled only when the mode contains 4. It should also check that selection on department and brand rows is offered only for type 2.